The checklist screen's share test only proves that a video already kept on the phone leaves an item's media menu as a content address other apps can read. Sharing a photo that still has to be fetched from the server, or a photo taken on the phone but not yet sent, is not checked at all. If either path started handing out a raw file path or a remote link, receiving apps would fail to open it and nothing would catch it. The test should cover all three kinds of media in one pass.

Today the test inserts one video item, `m1`, writes a 64-byte file under the external storage `Videos` folder, and marks it downloaded through `VideoDownloadManager.setDownloadState`. It then opens the checklist, taps the media menu's share entry, pulls the `EXTRA_INTENT` out of the started chooser, and checks that `EXTRA_STREAM` has the `content` scheme and the `gmail.com.snapfixapp` authority. The other two share paths are never exercised, and the test's name and doc comment speak only of a cached video.

A remote photo goes through a different route than a cached video. It has to be downloaded and written somewhere before a content URI can be built. That write probably goes through the MediaStore, which Robolectric does not back well, so I call `MediaStoreFake.install()` at the top. I give `m2` a URL on the test's own mock server, `/media/m2.jpg`. This keeps the fetch local and deterministic and avoids a real host. I should confirm that the server setup actually answers that path with image bytes.

A photo not yet sent is stored as a `file://` URI. Sharing it still has to go out as a content address, not as that file URI. For `m3` I write a real 64-byte file under `Images` and store `Uri.fromFile(photo)` as its URL, so the menu code has a file it can resolve.

Timing differs between the two. The server photo is fetched in the background, so I wait with `waitFor` until `peekNextStartedActivity` returns something instead of assuming the chooser is there right after the click. The local photo needs no network, so idling the main looper should be enough before I read the next started activity. Each time I read the popup through `getLatestPopupWindow`, because every tap on `ivCheckListMediaMenu` opens a fresh popup.

I use children 1 and 2 of the images container. That assumes items are laid out by their created timestamps of 1, 2 and 3, which the row order probably follows. If the adapter sorts some other way, the indices have to change. The chooser is consumed with `getNextStartedActivity` after each share, so later reads don't pick up an earlier intent.

For every item the test should pin only the outcome that matters to receiving apps: the `content` scheme and the app's FileProvider authority. It should not check file names or paths, which are implementation detail. I rename the test to `mediaSharedFromAnItemsMenuGoOutThroughTheAppsFileProvider` and widen the doc comment to name all three cases. Nothing outside this test needs to change unless one of the new paths fails.